The companion logger writes advertising, message, network and analytics entries even when logging has not been switched on. It has an `enabled` flag, but the individual loggers ignore it. Entries should reach the companion app only after it has turned logging on for this app.

Inside `CompanionLogger`, the advertising, message, network and analytics loggers all receive `resolverProvider`. That provider hands out the resolver no matter what the private `enabled` flag says, so the flag has no effect on these loggers. I don't want to put an enabled check into each logger class. Instead I'll give them a provider that returns null while logging is disabled. The loggers probably already skip writing when the resolver is null, but I still need to confirm that in each one. `enabled` is probably flipped from a config read on another thread, so it should be `@Volatile`. The internal `resolverProvider` stays as it is.

This breaks tests that expect entries to arrive after nothing but `CompanionLogger.init`. The test asserting that warnings and errors reach the companion log while info does not should first insert `ENABLED = "true"` into the provider's configuration table, before init. The same goes for the vendor providers test, the app start test and the interceptor test. Ideally one more test would check that nothing is written while the flag is off.